Several fragment tests each carry their own copy of the same two helpers: one taps a tab of the main indicator and waits for that page's fragment view, the other waits for a named row and finds its container. The copies have already drifted. The save-plan test's row lookup returns the parent of the row's ll_view, while the assets test's returns ll_view itself, so identical-looking calls behave differently. I want the fragment tests to share one version of tab opening and row finding, with the same behaviour everywhere, and the save-plan test adjusted to match.

Right now the save-plan test defines its own private page(MainActivity) and row(View, String). page taps "存钱" on tabmain_indicator through Seeds.tap, waits until RecordFragmentTest.view finds the SaveFragment view, and returns it. row waits for Seeds.find to locate the name, walks up the parents until it reaches R.id.ll_view, and then returns that view's parent. The me-page test has a nearly identical page for "我的", and the assets test inlines the same three tab steps and has its own row. That row stops at ll_view and returns it. So two helpers share a name and a purpose but return different views.

The duplication comes from each test growing its own local copies. Seeds is already the shared home for tap, find, pop and started, so page and row belong there as package-private statics. I am typing page against FragmentActivity, not MainActivity, because the assets test drives RecordStatisticsActivity. Both activities need to expose getSupportFragmentManager and a tabmain_indicator, and FragmentActivity covers both. The page class goes in as a Class<?> and is passed straight to RecordFragmentTest.view.

The real decision is which row semantics the shared helper keeps. I am keeping the assets behaviour, where ll_view itself is returned. It is the more direct answer to "the row showing this name". It also means a tap on the row is just performClick on the result, rather than calling findViewById(R.id.ll_view) on a parent. Keeping the save test's parent-returning form would force the assets callers to change instead, and the extra level buys nothing unless some child of the row sits outside ll_view.

That last point is the edge case I have to check. In the save test the row result is used for more than clicks. It reads tv_typename and tv_progress from the free-saving row, checks the visibility of ll_edit, and clicks btn_arc and btn_del. All of these now resolve from ll_view rather than its parent. I still need to confirm in the save-plan item layout that these ids are descendants of ll_view. If ll_edit or the edit buttons turn out to be siblings of it, the shared helper would have to stop one level higher, and the assets test would have to follow. The click changes are simple: free.performClick() and Seeds.row(page, "J3买车").performClick() hit the same view the old code reached through findViewById.

Other callers move over at the same time. The assets test drops its row and inline tab code, and the me test drops its page. The home test's private text(MainActivity, id) and the inline TextView casts are replaced by RecordFragmentTest.text on the window's decor view and on list rows, which lets it drop the TextView import. Seeds needs imports for FragmentActivity and the app's R. Other files may carry similar copies and still need a look.

No production behaviour changes, so the tests themselves are the check. The same assertions must still pass: progress and totals, the activities started from each row and from the details button, the edit toggle, archiving, and deleting through the dialog. They must also pass for both a MainActivity page and a RecordStatisticsActivity page. If the save test passes unchanged in its assertions, that confirms ll_view encloses everything the test touches.